When a picking line is submitted from the batch-number save screen, the details list still shows the line's original quantity, not the total actually picked across its batches. The returned line should carry the real picked total, so the details screen shows what was picked.

On a successful submit in SavePickingPhActivity, the code toasts the server message, puts mPhList onto mBGBean, sets isComplete to "y", and returns the bean in a bundle. The caller probably builds the line's "数量" text from the bean's num. That field is never touched here, so it keeps its old value even after the user has changed the batch quantities. The screen already keeps the running total in the summary list at mSpList.get(mAmountPosition). I can write that content into num with setNum before the bean goes back, instead of summing mPhList again myself. That way the caller sees the same figure the user saw on screen.

SavePickingActivity has the same success path and needs the same one-line fix. A test should check that the returned line's detail text shows the actual total after a batch edit, for example 9.0 against a planned quantity of 10.0.